The evaluation screen still sends its network calls over plain http: confirming receipt of goods, uploading review photos, and submitting the evaluation. The rest of the app's endpoints are moving to https as well. These three calls should use https on the same paths, so the review flow keeps working and is consistent with the rest of the app.

In EvaluateActivity, getData posts the order_sn to Order/receivedGoods. The upload loop sends each picture as a multipart post to common/uploadPic, with upload_dir "member" and object_id set to the goods_id. evaluateAdd then posts the review with order_id and the other fields. All three hardcode full http URLs. The fix is to change the scheme to https on each one. The paths, parameters, tags and callbacks stay the same.

A shared base-URL constant would be tidier. But every screen in the project hardcodes its own address, and the hosts differ between files, so one constant would not cover them cleanly. I keep this to a scheme swap and do the same in every other file with hardcoded URLs. That includes the place in UserCenterFragment that parses the host to set the PHPSESSID cookie. That cookie's domain is taken from host() alone, which is wap.mall.example whatever the scheme, not the wap.shop.example host these requests use, so switching its URL's scheme does not change which requests it matches. A manual test should confirm receipt, upload several photos, and submit an evaluation, all over https. It should check that the upload counter (upPicTotal) still reaches its total, so that evaluateAdd fires.